After a user deletes their account and taps the final acknowledgement on the cancellation result screen, they land on the login screen. Pressing back from there can still reach screens of the now-deleted account. Returning to login should leave nothing from the old session on the back stack.

Today the acknowledge handler in CancellationAccountResultActivity starts PatrolLoginActivity with a plain Intent and then calls finish(). That only takes the result screen off the stack. Every screen that led the user into the cancellation flow stays underneath login, so back navigation returns into a session whose user row is already gone. The comment says only this screen is dropped from the back stack, and that is all the code does. Calling finish() on more activities, or adding a broadcast so each one closes itself, would spread the fix across many places. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent clears the whole task in one step. CLEAR_TASK only works when NEW_TASK is also set, so both flags are needed. I'll keep finish() and update the comment to describe the new behaviour.

The existing AccountTest only checks which class the next started activity is. I'll keep that check, hold on to the started Intent, and also assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. That way, a plain intent coming back later makes the test fail.